On the invite screen, sharing to Weibo never reports back. The share handler the Weibo path relies on is never created, so null is passed along and the result that returns through onNewIntent is dropped. The QQ/Qzone share callback and result forwarding also use unclear short type and method names (b_2, c_2, d_2, a(...)), which makes this code hard to follow and maintain. Weibo shares should report their outcome like the QQ shares do, and the QQ code should read in terms of the QQ share SDK's own listener, error and result-handling names.

Today InviteActivity declares shareHandler as a WbShareHandler but never assigns it. onInviteSms calls shareToWeibo(shareHandler), so null goes down the Weibo path. The existing comment says onNewIntent then does nothing with it, which means the user gets no feedback after a Weibo share. The QQ side works, but only through unclear names. shareCallback is a b_2 with two a(...) overloads, one taking Object and one taking d_2. onActivityResult calls c_2.a with four arguments, then again with two arguments when requestCode is 10100 and resultCode is 10103, 10104 or 11103.

For Weibo, the smallest fix is to create the handler where the views are set up, right after share_input is looked up: new WbShareHandler(this) followed by registerApp(). I want it built once per activity and not lazily inside onInviteSms, because onNewIntent can arrive after the share UI returns and has to find the same registered instance. Once it is assigned, the stale comment in onInviteSms goes too. InviteNewCodeActivity has the same never-assigned weiboShareHandler problem and gets the same treatment.

For QQ, I rewrite the callback in the SDK's own terms: IUiListener with onComplete(Object) and onError(UiError), Tencent.onActivityResultData for the general forwarding, and Tencent.handleResultData for the 10100 follow-up. The toast texts stay the same. The 10100 condition and its three result codes stay exactly as they are, including the double dispatch, because that is the current behaviour. shareByKind's parameter changes to IUiListener. The helper it calls is being renamed to ShareUtil.shareToQQ, so every caller has to move with it. LearnShareActivity, InviteNewCodeActivity and DiaryDetailActivity use the same listener types and forwarding calls, so they change in step. Any remaining users of the old names elsewhere still need a look before this compiles cleanly.

A test should check that shareHandler is non-null once the views are initialised, so a Weibo share from onInviteSms receives a real handler. It should also confirm that onActivityResult always forwards to the general result handler with shareCallback. The second, data-only dispatch should fire only for request 10100 with result 10103, 10104 or 11103, and not for other result codes or other request codes. Finally, the listener's complete and error paths should still show "分享成功" and "分享出错".